Two things go wrong on the activity details screen. First, opening the gallery at the travellers' photos, either from the traveller-photos entry or by tapping a photo in a review, lands on the wrong picture. It shows one of the activity's own photos with the activity-photos tab selected, even when the activity has no photos of its own beyond its main image. Second, after the user changes currency on the details screen, the prices of the "you may also be interested" activities stay in the old currency. The gallery should open on the chosen traveller photo, and related prices should follow the new currency.

Right now the gallery's starting index for "first traveller photo" comes from the activity's first-four-image paths, as that list's last index plus one, or 0 when the list is missing. That count does not include the main image, which the gallery puts in front of the activity's images. So for an activity with a main image and two more, the gallery opens on an activity photo, at 3 / 6, and the Braririo tab ends up checked. For an activity with only its main image, the paths are probably null, the index is 0, and the gallery opens on the main image at 1 / 4.

The review-photo path has a similar problem. It scans photoUrls for the first URL equal to the tapped review photo and opens at that URL's index minus one. That depends on photoUrls being laid out exactly like the gallery, minus one slot, and the comment admits the list has to be set beforehand. I would rather compute both positions the same way the gallery builds its content. The travellers' photos come after the activity's own photos, so the first traveller photo is at buildBraririoPhotos().size. A review photo sits at that offset plus its index among buildUserPhotos(galleryReviews.galleryReviews), matched on the photo. Then the indices cannot drift from what the gallery shows. The first match still wins, and if nothing matches the existing exception is still thrown. That now relies on galleryReviews being loaded rather than photoUrls, and I should check that every caller loads it first.

For the currency issue, the activity screen fetches related activities exactly once, in its setup, with the activity id. A currency change refreshes the details but never fetches the related list again. Adding a second call in the currency handler would work, but hooking into the view model's doWhenDataSuccess is cleaner: the related list loads whenever the activity data arrives, which covers the first load and every refresh. So I'll drop the call from the activity and override doWhenDataSuccess in ActivityDetailsViewModel to call getActivitiesRelated with the loaded id.

The state flow is null while loading and empty when there is nothing. Today the related container is hidden while loading, so the loading indicator probably can't show if it lives inside that container. I'll make the container visible unless the list is actually empty. That way a reload after a currency change shows the loader instead of the section disappearing. Whether the loader really sits inside the container still needs a look at the layout.

The tests need to pin these down. In the gallery test, opening at the travellers should read "Photos (3) 4 / 6" with the traveller tab checked. Toggling the tabs should give 1 / 6 and then 4 / 6 again. Tapping Tom Brown's review photo, his first and the first traveller photo overall, must start a gallery that also shows 4 / 6. That needs the review list laid out so its first child's photo view can be clicked. The no-own-photos case should now open at 2 / 4, just after the main image.

For currency, after switching to pounds the first related card, the Danube Bend cruise at 79 euros, should show 67.94, which is 79 at the seed's 0.86 rate. I'll lay out the recycler inside the wait, since the list arrives asynchronously after the refresh.